Colour calls across the stock screens pass bare integers like -1 and 0 to setBackgroundColor and setTextColor. Someone reading the code cannot tell at a glance that these mean white and transparent. The calls should state the colour they use, with no change to what appears on screen.

In NewOptionListActivity, the lookFace handler sets the root view's background with setBackgroundColor(-1) next to resource-based calls like setBackgroundResource(R.color.option_white_gray2). The -1 is the ARGB value 0xFFFFFFFF, which is opaque white, but only someone who knows the packing would see that. The same pattern shows up in other screens, as -1 for white and 0 for transparent. The fix I want is the platform's named constant, Color.WHITE, with the android.graphics.Color import added. Its value is identical, so rendering does not change.

I am not switching to a colour resource here. That would be a theme decision, and this is only a readability cleanup. Related files get the same treatment: Color.WHITE for -1, and Color.TRANSPARENT for 0. Values that have no named constant, such as -15789799, stay as they are. A test could check that the root view's background colour is still 0xFFFFFFFF after changeLookFace.